The notice tests check that dialling a number from an SMS send record reports the call back to the server. They do not check the same flow from the voice problem-call list. That list is reached from the home screen, filtered by a chosen day, and reports to the voice call-state records instead. The minimum-length rule for recorded voice templates is also untested. I want tests that cover both: a problem call dialled from that list gets reported, and a recording shorter than five seconds is refused with the app's message.

The current test `aNumberOfASendIsCalledAndTheCallReported` logs in as 13800000005 and opens the send records from the "fsjl" home entry. It switches to the second radio tab, digs the batch list out of a `SendlistFragment`, and scans its adapter for the `SendList` whose id is "501". It then taps that row's status button, opens `DetailActivity`, and taps the first number's call button. It then starts `DailActivity` with the call permission granted and expects an `ACTION_CALL` to the intent's `mobileNum`. The final check is that one new row appears in `sms_call_state` carrying the intent's id.

What is missing is the voice side. `VoicelistsoActivity`, opened from the "wtjhj" home entry, lists problem calls and has its own call button leading to the same `DailActivity`. Its reports should land in `voice_call_state`. I'm pointing this test at that path and renaming it to `aNumberOfAProblemCallIsDialledAndTheCallReported`. The dial-and-report tail stays as it is; only the route and the table name change. Dropping the send-record route here also removes the test's reliance on a fixed batch id inside a fragment. Whether that send-record path is still exercised somewhere else needs a look before I let it go.

The list only fills after a day is chosen and a search is run. Tapping `searchdate` should raise a `DatePickerDialog`. I wait until the latest dialog is one and is showing, because other dialogs may come up around it. I set the date with `updateDate(2024, 2, 5)` and press the positive button. The month argument is zero-based, so the text view should read "2024-3-5". Asserting that exact string pins both the month offset and the app's unpadded format. I then call `search_reply(null)` directly, the way the layout's click handler would. After that I wait on `R.id.listView` for a non-empty adapter before tapping the first row's `callbutton`. The server fixture needs a problem call on that day; that is worth confirming. The `DailActivity` intent is awaited from `calls` rather than from a detail screen.

Once `DailActivity` starts, the rest is unchanged: grant `CALL_PHONE`, expect `ACTION_CALL` to "tel:" plus `mobileNum`, and wait for exactly one more `voice_call_state` row whose id matches the intent's `id` extra. Counting rows against a `before` snapshot keeps the test independent of earlier tests writing to that table.

The second test, `aRecordingShorterThanFiveSecondsIsRefused`, goes through the "yyqh" home entry to `SmsActivity`, then the voice template button to `VoicetplActivity`. There it finds the `SoundTempletFragment` and taps `record_sound`. In the test environment the player reports every medium as half a second long, so stopping through the `record_stop` popup should trip the minimum-length check. The test expects the toast "录音时长太短，最少5秒钟". It then taps `cancel` in the popup so nothing is left open. The assertion is on the exact toast text, which is the user-facing contract. The half-second behaviour belongs in a comment next to the stop tap, so the next reader knows why no real waiting happens.

Imports follow the tests. `DatePickerDialog` comes in. `SendList` and `SendlistFragment` go, since nothing else here uses them. I expect `popup`, `click`, `awaitStarted`, `home` and `next` to come from the shared test base, as the existing tests already use them.